Reporting progress on an incremental achievement adds to its current steps each time, when the engine means to set an absolute percentage. Calling 30% and then 60% overshoots to 90% of the steps. The achievement's steps should reflect the reported completion, so repeated updates stay correct.

Right now the incremental branch works out stepsCompleted as (int)(totalSteps * p_completion / 100). It then passes that value to Games.Achievements.increment. The engine sends p_completion as a total percentage. So a 50-step achievement reported at 30% and then at 60% gets 15 and then 30 steps added, 45 in all instead of 30. The fix is to call Games.Achievements.setSteps with the same computed value. setSteps raises the count to at least that value and, as far as I know, never lowers progress, so a repeated or smaller report is harmless. I keep the truncation as it is: 3 steps at 50% still gives 1, and small percentages can still give 0. The worked-example comment needs updating so it no longer calls the value steps to add.

The test that matters calls CallUpdateAchievement on "ach_hundred_faults" at 30 and then 60. It should pin the achievement at 60% of its total steps, not the sum, and check that UpdateAchievementCallback(0) still fires on this path.